On a fresh install with no stored place, the app asks for location access only when it starts on the home tab. If the first start opens directly on a detail screen, for example through a nav_target extra like "UvDataDetail" from the app functions, no location prompt appears and no forecast loads. The detail screen should ask for location too and show the forecast for the device's fix.

Today the location start runs inside WeatherTabScreen. It calls HomeLocationStart(viewModel, alertsViewModel) before collecting uiStateFlow, so only the home tab's composition asks for access and loads the fix's forecast. When the activity starts on a detail key, the home tab is probably never composed. Nothing asks, nothing stores a lastLocation, and the detail has no forecast to show. Adding the same call to each detail screen would duplicate the prompt and could make it fire twice. The better place is the navigation root, NavContent, which already creates both WeatherViewModel2 and WeatherViewModel whatever the start destination is. I'll move the HomeLocationStart call there, right after those view models, and take it out of WeatherTabScreen so a home start doesn't ask twice. The KDoc on HomeLocationStart needs updating to say the app, not the home, asks, and that a start on a detail key asks too.

The existing home-start test in FreshInstallStartTest stays as it is. I'll add a test that launches ACTION_MAIN with nav_target "UvDataDetail" and a fix at 52.52, 13.405. It waits until the home view model has a weatherForecast and the screen shows "Now: " followed by the current UV index, rounded. It then checks that settingsRepositoryProvider's lastLocation latitude is 52.52, and finishes the harness.